The import plugin for linkage mappings casts the result of SaveServiceHelper.save to DynamicObject[] in three places, even though that call already returns an array of that type. Other plugins in the module have the same needless casts. They add noise, trigger redundant-cast warnings and make the save paths harder to read. Clean them up without changing any import behaviour.

In the import flow, every branch that saves a freshly built record does the same thing. It calls buildDyn, and if the result is not null, it wraps it in a one-element array and passes that to SaveServiceHelper.save. It then casts the returned value to DynamicObject[] and adds the id of element 0 to the success list. There are three such branches: the new-record path, the modify path and the path that first deletes repeated data. The sibling plugins cast the same save call the same way, and since it already returns DynamicObject[], the cast in this file does nothing. I will drop it at all three sites and leave the surrounding logic untouched, including the null check and the indexing of sucessIds[0].

Since this only removes casts that are already redundant, the compiled behaviour should be the same. The main check is that the project still compiles cleanly. For tests, the existing import tests should still show that saved ids end up in the success list for new, modified and deduplicated rows. The same cleanup is being applied to the other plugins that use these helpers.